Subtitles from older .ssa files (SSA v4) come out in the wrong colours. Those scripts write style colours as plain decimal numbers in BGR order, so 255 means red, but the renderer misreads them and the text does not show in the colour the author chose. Such styles should render with the intended colour, fully opaque, just as ASS "&H…" colours already do.

In SubtitleStyle's colour parser, the branch above handles the ASS form and packs the channels with ColorRange.packArgbChannels at alpha 0xFF. Every other colour string falls through to Bytes.parseHex, which starts one character past off. That is fine when there is a prefix to skip, but an SSA v4 value like "255" is decimal with no prefix. Read that way, the first digit is dropped, the rest is taken as hex, and nothing packs an alpha byte. So the colour is wrong and probably transparent as well. The real format is a decimal integer laid out as 0xBBGGRR.

My plan is to parse the whole field as a decimal number with Bytes.parseNumber and split it into red from the low byte, green from the middle and blue from bits 16–23. Then I pack it through the same packArgbChannels call with alpha 0xFF, so both formats give opaque ARGB the same way. Any bits above 24 are simply ignored. The ASS branch stays as it is.

The test loads a v4 script whose PrimaryColour is 255 and renders at 1500 ms, inside the 1–2 s dialogue. It then checks that some pixels have an RGB value of exactly 0xFF0000. That pins both the decimal reading and the BGR byte order, since a swapped order would give blue.